The helper that reads a server reply off the socket is named BuildNewworkPacket. The name is misspelled and wrongly suggests that it builds a packet. The recharge builder's name and several parameter names are also misspelled. Give these helpers accurate, correctly spelled names so that callers read clearly, with no change in behaviour.

In GimPrivateDatagramImpl, the static method BuildNewworkPacket(Socket) reads the reply from the socket and returns it as a byte array, or null. Callers treat null as a sign that the server is unavailable. The name has "Newwork" instead of "Network" and starts with "Build", although the method reads rather than builds. That makes the call sites in registration misleading. I am renaming it to readNetworkPacket, which says what it does. While in that class I am fixing buildRechagePacket and the phoneNumer parameters, and renaming the method's local pkt to decryptedPkt so its role is clearer. The logic stays as it is.

In this registration fragment there are two call sites, one after each outStream.flush(). Both keep their null check and their assignment to serverUnavailable. The other callers need the same rename: the login screen, the forgot-password screen, both spots in the recharge fragment, and ProtocolTest. Because the methods are package-private static, the compiler catches any call site I miss. ProtocolTest should still parse the looped-back packet and assert key and loginResult.